The explore screen's observer still pulls subscription and product data from the older Google Play subscription helper. That data now lives in a single shared billing holder, and the old helper is going away. For users who are not premium, the screen should keep pre-loading the upgrade subscription list and the premium and power product details the same way as before. It should read and refresh them through the shared holder so there is only one source of this state.

When the user is not premium, the observer starts the CachePaymentImagesCoroutine on the IO dispatcher. It then grabs GooglePlaySubscriptionUtils.instance and reads three static LiveData fields: upgradeSubscriptionsList, premiumSkuDetails and powerSkuDetails. For each one whose value is empty or null according to ViewHelpers.isEmptyOrNull, it calls the matching loader (getUpgradeSubscriptionsListNew, getPremiumSkuDetails, getPowerSkuDetails) with a null argument. The problem is that this reads the old class's statics. Once the state is moved into a shared singleton object, those fields are no longer the live copies, and this screen would check or fill the wrong holder.

I'll switch the local to app.billing.PurchaseRestorer.INSTANCE and read the lists through its getters: getUpgradeSubscriptionsList(), getPremiumSkuDetails() and getPowerSkuDetails(). I'll keep the loader calls with null as they are. I'm keeping the local variable name googlePlaySubscriptionUtils so the rest of the block reads the same, even though the type changes. Reaching for another static would just repeat the split-state problem. One thing I need to confirm is that the no-argument getPremiumSkuDetails() and getPowerSkuDetails() return the LiveData, while the one-argument forms trigger the load. The names overlap, so a wrong overload would compile but do the wrong thing. The GooglePlaySubscriptionUtils import goes away here. Other callers across the project probably need the same move, and I still need to look for them.

A test should cover the non-premium path. When all three values are empty, each loader runs once. When a value is already populated, its loader is skipped. When the premium flag is TRUE, nothing is fetched and the image-caching coroutine isn't launched. The isEmptyOrNull checks stay as they are, so an empty list and a null value are treated alike.